When a language is picked in the overlay's spinner, the saved position should go into the app's standard default shared preferences. Today it goes through an indirect helper on PreferencesProvider, which points at the keyboard settings store, so other parts of the app may not see it.

Right now LanguageSelectListener sets overlay.outputLanguageCode from the chosen entry in overlay.languages. It then gets the context through Objects.requireNonNull(overlay) and asks PreferencesProvider.getDefaultSharedPreferences for a SharedPreferences. That helper's name suggests Android's default preferences, but it actually returns KeyboardSettings.getPreferences(context), which is the same store as getMyPreferences. Any code that reads the spinner position from PreferenceManager's default preferences would therefore probably miss it. I'll call PreferenceManager.getDefaultSharedPreferences(overlay.context) directly and delete the misleading helper. I'm not repointing the helper instead, because the name would still hide which store is used.

Deleting the helper means I need to check for other callers of PreferencesProvider.getDefaultSharedPreferences. Any I find must either move to PreferenceManager or to getMyPreferences on purpose. The requireNonNull wrapper does nothing here, since overlay has already been dereferenced by that point, so I'll drop it along with the Objects import. A test should select a position and check that its string form, for example "2", is stored under prefKey in the default shared preferences.